In free mode, pulling to refresh on the home screen clears the show-orders feed and never fills it again, so the user is left with an empty list until they leave free mode. Likewise, refreshing (by pull or by the "main_refresh" event) keeps the old notices on screen. After any refresh, the home screen should show the show orders again and freshly loaded notices, whatever the mode.

Right now `onRefresh` and the "main_refresh" event handler both clear `orders`, reset `pageIndex` and `noMoreData`, and notify `homeAdapter`. They leave `notices` untouched. The reload goes through `loadGoodsItems`, whose response handler `handleGoodsItems` calls `loadShowOrders` only when `!isFree`. So in free mode the orders just cleared never come back. The comment above that handler even calls the empty list the expected outcome. I could call `loadShowOrders` straight from `onRefresh`. But `handleGoodsItems` already runs on every goods response and is where orders get loaded, so widening its condition to `!isFree || orders.isEmpty()` keeps the ordering in one place. It also covers the event path. In free mode with orders still present nothing changes, which keeps the original intent of not reloading needlessly.

I also clear `notices` in both refresh paths so they don't linger. I still need to check that the reload path actually fetches notices again, or they'd stay empty. The comments on the handler and `onRefresh` need rewording. A test should start home in free mode, pull to refresh, and assert that the orders list fills again and the notices show fresh content.